The moment detail screen's contract no longer compiles against the current activity and base classes. It still reads the current moment with Java-style getter calls and builds the reply-comment extras as an untyped array of pairs. Meanwhile, the activity now exposes the moment as a Kotlin property, and the base classes expose the request instance and Retrofit as functions. I want this code to build again and to behave exactly as before: loading comments, liking, deleting the moment, opening the reply screen, and posting the deleted moment to subscribers. The home moment list depends on these events.

The contract reads the current moment through `v.getMActivity().getData()` in many places. It does so when filling the header and counts, when posting the deleted moment on EventBus, when building the `AMomentComment` for the reply screen, when picking the like or unlike endpoint, when updating like state in place, and when requesting the comment list. The activity's moment is now a Kotlin property named `data`. From Kotlin, a property has to be read as `.data`, and the `getData()` call no longer resolves. The same kind of break shows up elsewhere. `GroupChildCommentAdapter` uses `mActivity.requestInstance` and `mActivity.retrofit` as properties, but these are now plain functions in the base classes, so that adapter needs `getRequestInstance()` and `getRetrofit()` instead.

The fix is mechanical. I switch every `getData()` read to `data` and keep the surrounding null handling exactly as it is. A null moment still yields an empty id through `?: ""`. It still counts as not liked, so a like request is sent. The in-place `apply` block still runs only when the moment is present. The deleted-moment post still sends whatever `data` holds. That post matters because the new `MomentFragment` subscriber removes the item when it receives a `MomentInfo`. I won't add a wrapper method named `getData()` on the activity. Doing so would clash with the property's own JVM getter and would hide the real shape of the API.

The extras array for `ReplyCommentActivity` mixes String, Int and `AMomentComment` values. Left to inference, its element type becomes some intersection type instead of `Pair<String, Any>`. That probably no longer lines up with the code that puts each pair into the intent by runtime type. So I give it the explicit type `arrayOf<Pair<String, Any>>`, and the adapter's `extras` array gets the same treatment. The keys and values stay untouched: `momentPosition` is 0, `position` is -1 when absent, and `commentPlatformType` is "MOMENT".

Other callers of these accessors probably need the same sweep, so that still needs a look across the project. Tests should pin down the observable behaviour. Deleting a moment should post the activity's `MomentInfo` to EventBus. Liking with a null moment should go to `groupDoLike`. A successful like or unlike should adjust `likeCount` and `isLike` on the same object. The reply intent should carry the expected extras with the moment id, or an empty id when there is no moment.